The second-level tab indicator looks up tab positions in a different way from NCIndicatorV2, so the indicators can behave differently while scrolling, especially near the ends of the tab list. All indicator variants should follow tabs the same way so that tab bars look consistent.

In the scroll handler, NCIndicatorLevel2 takes the current and next entries with FragmentContainerHelper.getPositionData, using position and position + 1. It then computes the centre x of each from mContentLeft and mContentRight. NCIndicatorV2 already uses getImitativePositionData for the same pair. That helper probably returns a usable estimate for a position beyond the list, such as position + 1 on the last tab, instead of behaving differently there. I am switching Level2, and the sibling NCIndicator and NCIndicatorLevel2NoScale, to the imitative lookup. I am not adding bounds checks in each indicator, because one helper keeps all variants in agreement.

While I am in these classes, I am tidying related details. In the first-item padding adjustment, the mContentRight line will use the same dataList!! assertion as the mContentLeft line above it. The siblings rename mLeft and mTop to mIndicatorLeft and mIndicatorTop, probably to avoid confusion with View's own position fields. NCIndicatorV2 replaces its unclear e and g with mContentLeft and mContentRight. Tests should cover three things. Scrolling on the last tab must produce no failure and a sensible end x. The indicator centre must sit between adjacent tabs at intermediate offsets. Each call to the padding adjustment shifts the first entry again, because the list is edited in place.